The phone number confirmation screen is hard to read and maintain. Its confirmation dialog is built with calls whose names, such as n, h, l, i and a, do not say what they do. It refers to the country list and the connection callbacks by names that no longer match the classes the rest of the flow uses. Other screens are being brought in line at the same time. The screen should read clearly and compile against the shared listener and adapter. Its behaviour must not change: same dialog text, buttons and retry handling, and the same connection-loss handling.

This fragment lets the user pick a country prefix from a spinner, enter a number, and confirm it in an AlertDialog. The dialog title is the country name and the number joined by a space. The message, confirm label and cancel label come from Localization.lookup with English fallbacks. The dialog is built through the builder methods n, h, l, i and a, and then shown. The fragment also fills countrySpinner from a CountryAdapter. It reads countryIsoCode from CountryAdapter.countries[indexOfCountry]. It installs a ConnectionListener on the host IDnowActivity through onConnectionRestored and onConnectionLost. Those callbacks toggle the confirm button, and on loss they also show the no-connection error dialog.

The problem is naming. It is unclear what the one-letter builder calls mean, and the same pattern shows up in BaseActivity's error dialog. Other screens are also moving their ConnectionListener implementations to onConnected and onDisconnected. IntroFragment, IntroFragment2 and IdSelectionFragment all do this. If this fragment keeps the old callback names, its anonymous listener no longer overrides anything and the build breaks. So the edit here has to match the rest of the codebase.

For the dialog, I map each call to the standard AlertDialog.Builder API according to the role it plays. The title gets setTitle, the message string gets setMessage, and confirm gets setPositiveButton. Cancel gets setNegativeButton and the final build gets create(). The positive click handler keeps dismissing and then calling host.retryState with ESIGNING_INPUT_MOBILE_NUMBER where it did before. The negative handler still only dismisses. I do not add new dialog behaviour such as setCancelable, because this screen never set it. The connection callbacks keep their bodies unchanged. Restore enables the button, and loss disables it and shows the error through showErrorDialog.

The spinner adapter is now referred to as DocumentTypeAdapter, and the static array as documentTypes. The element still exposes isoCode. I keep the local variable name countryAdapter so the rest of the method needs no changes. The comment about blank numbers still holds: indexOfCountry must stay a valid index into that array in both branches. I still need to check that DocumentTypeAdapter really has the same element order as the old country list, or the prefix lookup would drift. The static entry point show becomes show2. I don't have a clear reason for that name beyond keeping it distinct, so every caller of PhoneNumberFragment.show needs updating. Callers of FragmentNavigator are probably the main ones, and I need to search for them.

A test should check several things. Tapping confirm with a valid number opens a dialog titled with the country name, a space and the number, for example "+49 15112345678". The message and both button labels should come from the same localization keys. The positive button should trigger retryState with ESIGNING_INPUT_MOBILE_NUMBER, and the negative button should only close the dialog. Firing onDisconnected should disable the confirm button and show the no-connection message. Firing onConnected should re-enable it. countryIsoCode should match the adapter entry at the selected index, including when the number is blank.